The helper that every view-binding failure path calls, for example when "Missing required view with ID" is raised, is named ErrorLogger3. That name suggests it only logs, but its callers depend on it throwing. Give it a name that says it throws, so readers of these paths are not misled.

When a required view lookup returns null, TrafficActivity's binding setup ends by calling ErrorLogger3.fail with the missing resource name. The comment there says binding is then never assigned and getBinding fails on any later use. Other classes call the same helper through fail, throwNullPointer, error, report and logError. CompassDialView notes that the throw ends every path that skips the assignment. So "Logger3" is the wrong name: the class exists to throw, and the numeric suffix adds nothing. I'm renaming the class to ErrorThrower. I'm leaving the method names as they are. Renaming those too would widen the change, and which of them actually throw still needs a look.

In this file the work is the import and the one call site. The same replacement has to happen in every file that imports the helper, including fragments, adapters and custom views, not just the activities. A build that no longer finds ErrorLogger3 anywhere is the main check. A test that inflates a layout missing a required view should still see the same "Missing required view with ID:" message.